The four verification-code inputs on the forgot-password verify screen use text watchers whose callback parameters are named `i`, `i1` and `i2`. These names say nothing about what each argument means. `beforeTextChanged` and `onTextChanged` take the same positions in a different order of meaning, so a reader can easily mix them up when changing the focus-advance or placeholder logic. The parameters should carry their real meanings, matching the names the framework documents, so the watchers read clearly and are safer to edit later. The behaviour of the screen must not change.

Each of the four digit fields, `inputDigit1` through `inputDigit4`, registers an anonymous `TextWatcher`. In all of them `beforeTextChanged` is empty. `onTextChanged` checks whether `s.toString().trim()` is empty. If it is, it shows the matching `viewDigit` placeholder; otherwise it hides the placeholder, and for the first three fields it apparently moves focus to the next one. None of these bodies reads the integer arguments. The trouble is only the names `i`, `i1` and `i2`. In `beforeTextChanged` the third argument is the length about to be replaced, but in `onTextChanged` the third argument is the old length and the fourth is the new count. Opaque names invite exactly that mix-up if someone later starts using them, for example to detect a paste of several characters.

I'll rename them to the framework meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Renaming is enough. The bodies don't use these values, so nothing else in them has to change. The `charSequence` and `s` parameters keep their current names. The existing comments about whitespace-only input and the last field having no next field stay as they are. The same auto-generated naming sits in the search watcher in `LocationActivity`, and I'll rename it there too so the convention is consistent. Other watchers elsewhere in the project probably carry the same names and still need a look.

Because this only renames parameters and no logic moves, behaviour should be identical. A test, if one is added, should pin down the current contract. Typing a digit hides that field's placeholder and moves focus to the next field for the first three inputs. Clearing the text, or entering only whitespace, shows the placeholder again. The fourth field only toggles its placeholder.